Dp-to-pixel conversion is spread across several overlapping helpers, such as DensityUtils and DimenUtils, and DensityUtils has an extra intDpToPx variant for whole numbers. Views and fragments should all use one dimension utility with a single dpToPx, so the conversion looks and behaves the same everywhere.

In BrushColorPickerView the selected-swatch stroke width comes from DensityUtils.dpToPx with 1.5f, and the preview circle's white stroke comes from DensityUtils.intDpToPx with 2. Both are truncated with toInt(). Other views call the same conversion through DimenUtils or DensityUtils, so one job has several names. I am moving everything to DimensionUtils.dpToPx. The Kotlin views already pass both Float and Int dp values to DimensionUtils.dpToPx, and FeedbackFragment, which is Java, passes an Int. So dpToPx probably has an Int overload, and the separate intDpToPx entry point is no longer needed.

The toInt() calls stay, so pixel truncation should not change, provided DimensionUtils computes the same value DensityUtils did. I still need to confirm that, and confirm the Int overload returns a Float like before. The other call sites already have the same import swap. A quick test should check that dpToPx(context, 2) equals dpToPx(context, 2f), so the preview stroke width stays the same.